Exercise0Fragment no longer compiles because its layout's view IDs were renamed to the project's prefix convention (iv, tvText). The fragment still refers to the old generated binding fields, imageView and textView. It needs to use the new names so the exercise page builds and still shows its image and text.

Right now the fragment reads the ExerciseInfo from its arguments. It loads the image into binding.imageView through AppUtils.loadImageWithTypes and sets the text on binding.textView. The layout IDs are being renamed in the same sweep that touches Exercise2_2Fragment (tv to spanTextView) and ComingLiveFragment (liveName to tvLiveName, homeImage to ivHome). So the view binding class will probably generate iv and tvText in place of the old fields, and these two references will break. I'm updating only the field names. The calls and their arguments stay exactly as they are, including the -1 type passed to loadImageWithTypes. I'm not adding aliases or keeping the old IDs, because the rest of the rename sweep moves fully to the new names.

The previous and next arrows use ivPrevious and ivNext, which already fit the convention, so they stay. The layout file still needs a look to confirm the IDs are exactly iv and tvText. I also need to check that nothing else refers to the old IDs, such as other fragments that share the layout. A compile plus one manual check is enough: open the first exercise page and confirm the image and text appear and the previous arrow is hidden at index 0.